When a product has optional inspection, reopening the shipping sheet at checkout shows the inspection box cleared, even if the buyer had already asked for inspection. The box should reopen reflecting the buyer's saved choice, so a prior selection isn't silently lost.

In CheckoutActivity, the shipping sheet sets the inspection checkbox from getPhysicalCheckIsMandatory(). A value of 1 locks the box on, and null leaves the saved state alone. A value of 0 enables the box but forces it unchecked, so a saved verify request of "1" is thrown away whenever inspection is optional. That is the bug. For the 0 case I keep the box enabled and check it only when shippingModel is non-null and its getVerifyRequest() equals "1". The null guard matters because there may be no saved model yet. Comparing with "1".equals avoids trouble if the value itself is null. The mandatory branch stays as it is.

The test in CheckoutActivityTest currently asserts that the box opens unticked for an optional-inspection product. Here the saved inspection is on, so the test should instead assert the box is checked. It should then click the box to untick it before picking standard delivery, so the later delivery-cost checks still run without inspection.